The home screen's battery receiver is registered on the application context and never unregistered. After the home activity is destroyed, it keeps receiving battery broadcasts and holds on to the dead activity's views. Leaving the home screen should stop battery updates and release that receiver.

HomeApps registers mBroadcastReceiver through getApplicationContext(), which it stores in the field named Context. The comment next to that call says the receiver is tied to the app rather than to the activity. Nothing ever unregisters it. Every created instance of the activity therefore leaves a receiver behind. Each one keeps updating image and battery_percentage views that belong to an activity that is already gone.

I'll override onDestroy, call super, then unregister through the same stored Context. Unregistering must go through the context that registered the receiver, and switching to activity-level registration would not change the sticky-broadcast timing the existing comment relies on. I'll update the registration comment to match. The test should build the activity with setup(), check that ShadowApplication lists a receiver for ACTION_BATTERY_CHANGED, then pause, stop and destroy. After that, no receivers should remain for that intent.